The SOS service's location methods have misleading names. The call that starts location updates is named as if it resumed a sync job, and some screens call it through a method named as if it stopped tracking. The "location enabled" check is named as if it tested a background permission. Each should be named for what it actually does, so readers stop misreading lifecycle code.

In the alarm presenter, resumeSync delegates to the repository's resumeSync, and that method only calls LocationTracker's initServices. So it starts location updates rather than resuming any sync. The alarm start path calls it before enableAlarm, and the fragment calls it from onStart and onResume. The method isLocationEnabled forwards to hasBackgroundLocation, which just asks PermissionUtils whether location is enabled. Elsewhere, stopTracking on the other presenters also calls resumeSync, which is the opposite of what its name says. One fragment's comment even claims tracking is switched off on show. I rename the repository's methods and the presenter pass-throughs for clarity instead of adding wrappers that keep the old names. I also touch the cancel counterpart and the requestSubscriptions naming while I'm there.

Every caller has to move at the same time. That includes the fragments, the FCM service's refresh and GETLOCATION branch, the permission disclaimer, and the doc comment on startAlarmIfNeeded. Behaviour should stay identical. A test should pin down that starting an alarm without an id still triggers initServices before enableAlarm, and that isLocationEnabled still reflects PermissionUtils.